The devices adapter's view holder creation casts each freshly inflated binding back to the type it was just inflated as. These casts do nothing and probably produce "no cast needed" compiler warnings. They should go, so the build is cleaner and the code reads plainly.

In the method that creates view holders, `dataBinding` is assigned either `DeviceItemBinding.inflate(...)` or `OrderGardaBexItemBinding.inflate(...)`, and the very next line passes it to `ItemViewHolder` or `ButtonViewHolder` with an explicit `as` cast to that same type. If `dataBinding` is a local variable, which I still need to confirm, the compiler already smart-casts it to the assigned type, so the casts are redundant and can simply be dropped. If it turns out to be a mutable class property, smart casting won't apply. In that case I'd make it a local instead of keeping the casts, since the holders only need the binding at construction time.

Behaviour stays the same. The `viewType == itemViewType` branch still builds an item holder, and every other view type still gets the order button holder. No test is needed beyond making sure it compiles without warnings and that both row kinds still render.